In ObliqueOutputCanvasD, the three display routines write, write2 and writeC each have a branch for values of at least 1e21. In that branch the value is first copied into a throwaway string variable, tempo, before it is passed to the MaestroG superscripter call. This is repeated clutter in a file that is already hard to read. The tidy-up should leave the drawn output exactly the same.

In write, write2 and writeC, the last branch (test >= 1e21) builds a local String tempo from test + "". It then concatenates that string into the label passed to MaestroG.superscripterB, superscripterLambdaB or superscripter. That local has no other use. Concatenating test directly into the string expression gives the same text, because Java's string conversion of a double is the same whether it goes through the extra variable or not. Everything else in each branch stays as it is. That covers the leading text ("  =  " or "  =  - j "), the empty superscript and the unit and font arguments.

I inline test in all three places and drop tempo. I leave the nearby branches alone, including the 1e20 one that calls MaestroA.rounder, since the only point here is removing the redundant variable. Nothing outside these methods refers to tempo, because it is block-local. No other code needs to change. A test of this drawing code would check, for a value like 1e22, that the string handed to the superscripter is unchanged, with Java's exponent notation still present.